The history item adapter no longer lines up with its base history adapter. Its overrides for closing the expanded sub-item and supplying the expand callback use names and helpers the base class does not define. The subclass needs to compile and hook in correctly again, so that collapsing stops playback and refreshes the list.

Today HistoryItemAdapter overrides collapseOtherExpanded and getCustomAction, calls releasePlayers and removeExpandedPlayer, and clears expandedPlayerLayout. HistoryAdapter now exposes stopPlayers (the fragment calls it on the history adapter) and declares open fun getExpandCallback(). Because of that, the subclass's override keywords probably do not resolve, and the base class never reaches its collapse or callback hooks. I will rename the overrides to closeExpandedView and getExpandCallback. I will call stopPlayers and detachPlayer and null out playerLayout, so the subclass uses the base vocabulary instead of keeping duplicate helpers. I still need to check that closeExpandedView, detachPlayer and playerLayout exist on the base class under those names.

The base getExpandCallback now returns (() -> Any?)? instead of (() -> Unit)?, which should let clearCallback, typed Supplier2<Any?>?, satisfy the override. I still need to confirm how Supplier2 relates to that function type. The behaviour stays the same: expandedSubPosition resets to -1, and clearCallback runs last, skipped when null. A test should check that closing stops players, clears the layout, resets the position, and invokes the callback only when it is set. It should also check that a non-null getExpandCallback switches getItemPosition to the id lookup.